The privacy dialog code casts the result of `holder.getView(R.id.tvContent)` to `TextView` in both the first-launch agreement dialog and the follow-up dialog. The cast is redundant and draws IDE warnings. The lookups should read cleanly without it, and behaviour must stay exactly the same.

In two places, `PrivacyDialogHelper` fetches `tvContent` with `(TextView) holder.getView(R.id.tvContent)`. The first is the dialog that offers "同意并继续"/"不同意". The second is the one ending with "后我们才能继续为您提供服务". Each then sets `LinkMovementMethod`, a transparent highlight colour and the spannable text. The explicit cast only makes sense if `getView` returns a plain `View`. Dropping it compiles only if `getView` is generic and infers its return type from the assignment target, which is probably the case for this holder. Before editing, I still need to check the holder class's signature to confirm it.

If it is generic, the cast is just noise. Removing it from both call sites keeps the two dialogs consistent. Nothing else changes: the movement method, highlight and span setup stay as they are. No test is needed beyond making sure it compiles. Opening both dialogs to confirm the agreement links are still tappable is a reasonable sanity check.